The width limit passed to `handleText3` is called `start`. That name reads like a string index, which makes callers and readers misjudge what the number means. The parameter and its doc comment should say plainly that it is the maximum pixel width, measured at 14dp. Behaviour stays the same.

`handleText3` takes a context, a `XDiyDetail`, and an int named `start`. It returns null when `TagList` is null or empty. Otherwise it builds a sentence beginning "您的 [" with the tags joined by "·", then loops, cutting the tag text until the measured width is at most `start` or the tag text is empty. The doc comment already admits that `start` is a maximum width in pixels. The name is the problem: in a method that also uses string lengths and cuts, `start` reads like an offset into the text. It should be called `maxWidth`.

This is a pure rename. The parameter is positional, so callers need no change, and the comparison stays `width <= maxWidth`. I'll give the rest of the method body a look for any other use of `start` so none is left pointing at a missing name. The doc comment gets the new name and keeps the 14dp measuring note. No test is needed beyond the existing behaviour holding: null for no tags, and output that fits the limit unless the tag text is used up or a cut throws.